In VLinearMenuView, the check that gates the newer text-layout calls on the menu title view compares Build.VERSION.SDK_INT against a bare 35. The gate should be written in the named, self-documenting form so readers and lint see which platform release it targets. Behavior should stay the same.

When the title view is visible, the code enables setUseBoundsForWidth, setShiftDrawingOffsetForStartOverhang and setElegantTextHeight on it. The first two are Android 15 APIs, so they sit behind a check of SDK_INT >= 35. The literal works, but it hides the intent. A reader has to know that 35 means Vanilla Ice Cream. Lint's API-level analysis also reads the named constant more reliably when deciding whether the calls inside the block are guarded.

I am replacing the literal with Build.VERSION_CODES.VANILLA_ICE_CREAM. That constant is a compile-time int equal to 35, so the comparison stays >= and devices on every API level behave exactly as before. The only requirement is that compileSdk is at least 35 so the constant resolves, and it already must be for these methods to compile. Nothing else in the block changes. No new test is needed beyond confirming the build still compiles and the title styling still applies on API 35+.